Compose UI code in this file, and in the other files that build modifiers, refers to the modifier type, its empty companion and the materialize step through cryptic single-letter names. This makes the code hard to read and review. It should use the real, readable Compose names so the intent is clear.

In AnimatedSelectionContent the graphics-layer modifier is typed as androidx.compose.ui.e and starts from androidx.compose.ui.e.a.a. Later it is materialized through androidx.compose.ui.c.c(composer, modifier). These names hide what the code means. In Compose terms they are Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. I rename only those references and keep the call structure and arguments the same. The layer block, the box measure policy and the node-emission steps stay exactly as they are. Other helpers such as androidx.compose.ui.graphics.a.a still have unclear names, but I leave them for now to keep this change narrow.

The same renaming has to go through the sibling files too: OfferDetailsKt, PreviewImageLambda, ComposeDialogContent and VideoBackgroundComposable, including field and parameter types. If I miss any, the types will no longer match across class boundaries. Those sibling files still need a check that they are updated consistently. Since nothing about behaviour changes, the test I need is that the project compiles. Any existing composition tests should also pass unchanged.